The shop detail screen drives its image banner through unclear one-letter methods (c, d, b), so it is hard to tell what each call does. The banner code should read as "set the pages, start, pause" so it is readable and easy to maintain.

In NewShoppingDetailActivity, the banner setup calls mzBannerView.c with shopPics and ErrorImageBannerHolder::new, then mzBannerView.d. onPause calls mzBannerView.b, and onResume calls d again after initListeners. From how they are used, c sets the pages, d starts the carousel and b pauses it, but nothing in the names says so. PlayerDetailActivity already calls setPages on the same kind of view, so the banner probably has readable methods for all three actions. I want to call those directly instead of adding my own wrappers around the letter methods.

Behaviour must stay the same. The pause in onPause and the start in onResume stay paired, and start still runs in onResume even when no pictures were set. The same pattern appears in many other screens and callbacks, so they move together, including the direct `r` listener assignments. A test should check that the pages are set, that autoplay begins after setup and on resume, and that it stops on pause.